The SectionLoader.LoadListener callbacks have misleading names. onLoaded fires when section loading fails, and onNeedFetch fires when the sections are ready. Every listener has to read dispatchAction to learn what each callback means. The callback names should state the real outcome so implementers don't wire them up backwards.

Today dispatchAction calls onLoaded when the banner or notice task has failed, or when isMostlyLoaded is true. Otherwise it runs updateItemCounts and calls onNeedFetch. The listeners already treat them the other way round from the names. In LoadSectionsUseCase, onLoaded resumes the continuation with an ApiErrorResponse saying "Fail to load sections.", and onNeedFetch builds the collections from seriesApi. FreemiumTabFragment and SectionListUseCase follow the same pattern. So the behaviour is correct and only the names lie. I rename the callbacks to onLoadFailed and onSectionsLoaded and leave the branching alone, because changing the dispatch logic would change behaviour.

Since the interface changes, every implementer has to be renamed at once: this use case, SectionListUseCase, FreemiumTabFragment, and the comment in dispatchAction. I still need to search for any other LoadListener implementers. A test should check that a failed banner or notice task still routes to the error response, and that the success path still filters to ContentCollection items.